The client code refers to packet creation and to a few shared types under several different, inconsistent names. For example, one helper is called as a "create" method in some places and as a pool "obtain" in others. This file's spot-animation and member-action helpers use names that probably no longer match the real types. Every caller should use one consistent packet-creation entry point and the actual entity and channel types, so the client builds and stays maintainable.

The member-action sender in this file reads either `ChannelHolder.alternateChannel` or `ChannelRegistry.mainChannel` as a `ClanChannel`. It bounds-checks `memberIndex` against `memberCount * 1754263655`, indexes `members`, and builds its packet with `PacketFactory.create`. `updateSpotAnimations` takes an `AnimatedEntity`. Elsewhere, outgoing packets are built through `PacketFactory.create`, `OutgoingPacketFactory.create` or `PacketPool.obtain`, all with the same arguments: a packet type, a key provider and 852043838. These look like the same operation under three names. That is the real problem: no single definition owns "take a pooled packet, set its type, clear `extraCount`, attach a keyed buffer and write the opcode".

I'd rather have one factory method that every call site uses than keep aliases around, so the opcode-and-keying logic lives in one place. Here I switch to `createPacket`, type the channel as `NamedEntryList` with `count` and `entries`, and take a `PathingEntity`. The null check, the `>= 0` and upper-bound check, and the `rank == -1` test stay exactly as they are. The field types of the two channel holders still need a look to confirm they match. All remaining callers of the old names have to move too. A test should check that a created packet's buffer starts with the type's opcode. It should also check that `sendMemberAction` sends nothing when the channel is null or the index is out of range.